The subject list screen does not parse its own package response. It hands the data to a static parsing helper inside the home screen's fragment, which ties two unrelated screens together. The home screen is being made to own its parsing privately. The subject screen must keep filling its list exactly as it does today: same fields, same handling of a non-"200" code, same "nothing found" display.

Right now `getData` in FragmentSubject turns the Volley `JSONObject` back into a string and passes it to `HomeFragment.addPackages` together with `mList`. That helper re-parses the string and checks for `code` "200". It then walks the `msg` array and builds a `LiveClassesModels` from each entry using `getString` for every field. A `JSONException` stops the loop, but entries added before it stay in the list. HomeFragment is dropping that shared helper and putting the same logic back into its banner, test and other parsers. So the subject screen can no longer borrow it, and it should not depend on the home fragment's internals anyway.

I considered moving the helper into a neutral utility class. The home side is going the other way, though, with each screen parsing inline, so I'll do the same here. I'll work on the `JSONObject` I already have instead of converting it to a string and back. I'll use `optString("code")` so a missing code just means no items. I'll keep the same field mapping, for example `offer_price`, `total_view` and `idsubs`. The same partial-list behaviour on a missing field stays, and the progress bar, `nofound` and adapter handling after parsing do not change. I still need to search for any other callers of `addPackages` before it goes away.

A test should check three cases:
- A "200" response with complete items produces one model per item with each field mapped correctly.
- A non-"200" code leaves the list empty and shows `nofound`.
- An item missing a field keeps the items parsed before it.